When a report's date range already has a start and end date, the range-type spinner switches to "custom", but the from and to date fields stay empty. Users cannot see which dates are set. The fields should show the stored dates in the usual display format.

Right now, when `dateRange.startDate` and `dateRange.endDate` are both non-blank, the renderer only calls `rangeTypeSpinner.setSelection(2)` to pick the custom option. It never fills `reportDateFrom` or `reportDateTo`. The custom range looks selected while its dates are missing, so the user has to re-enter them, or may think they were lost.

The fix goes inside that existing non-blank branch. I will parse each stored string with `DateTimeParser.parseDateTime`, format it with `DateTimeFormatter.ofPattern(datePattern)`, and write it into the matching text view. That is the same pattern the pickers probably use, so shown dates stay consistent. I handle each date separately with a null-safe `let`: if one string fails to parse, its field stays unchanged and the other still fills. A test should seed a date range with both dates, render it, and check that the spinner is on custom and both fields show the formatted dates. It should also check that an unparseable date leaves its field untouched without crashing.